The widget code in WidgetManager is cluttered with casts that do nothing: the periodic work request builder chain is wrapped in nested casts back to its own type, and results from Gson's fromJson are cast to the type they already have. This makes the code hard to read and maintain. It should read as plain idiomatic Java, with behaviour unchanged.

Right now the periodic job setup casts the result of setConstraints(constraints) to PeriodicWorkRequest.Builder before calling build(), and then casts build() to PeriodicWorkRequest. The builder's own generic signatures probably already return those types, so both casts are noise. In the study loading path, fromJson(json, Study.class) is cast to Study, even though the Class-based overload already returns that type. In the login check, fromJson(result, type) with a Type argument is cast to Map, even though that overload is generic in its return type and infers Map from the assignment.

I am dropping these casts and leaving the rest alone. The builder chain becomes an ordinary fluent call, and the locals are declared exactly as before. There are no runtime casts to lose that matter. Gson still returns the same objects, so a non-Study or non-Map result would fail the same way: a ClassCastException at the assignment. The try block around the Study parse is unchanged. Because behaviour should not change, a compile plus the existing widget flow covers it. The check is that the job still enqueues every 15 minutes and that the saved study and the accessToken check still parse.